The custom-offer dialog handling in the game list still reads the offer through the old `getOffer` accessor, but the dialog's accessor has been renamed. The game list should use the new name so it compiles and keeps tracking, cross-promo launching and reward collection working as before.

In the game list fragment, the custom-offer dialog callback reads the dialog's `CustomOffer` through `getOffer()` in three places. It reads it once to track the custom event and check `getType()`. It reads it again in the cross-promo branch, where an `XPROMO_OFFER` tries to launch the other app and falls back to the install page. The third read is in the `COLLECT_REWARD` case, which only calls `requestUrl` with `GameListFragment$8` when the type is `XPROMO_REWARD`. The dialog class probably now exposes the offer as `getContent()`, so these call sites have to follow the rename or the build breaks.

I'm only swapping the accessor name and keeping all the surrounding logic. That includes the existing null check on the content before tracking, and the type comparisons. I should grep the project for other `getOffer()` callers on this dialog type, since any I miss will fail to compile. A test should confirm that tracking still fires, and that reward collection happens only for `XPROMO_REWARD`.